Many UI test classes each declare their own private copy of the same small helper that reads a TextView's text by id. Some also copy list-adapter unwrapping, picker-choosing and device sign-in code. This duplication should go, so tests share one definition and stay consistent when the helpers change.

SelectEmployeeTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text. That is the only reason it imports TextView. The same method appears in GoodsCartTest, FuelPurchaseTest, InternalComplaintsTest, the photo and complaints log tests, CasuallyPhotoTest and TaskTestBase. The log tests also copy a rows() helper that unwraps a HeaderViewListAdapter, and CasuallyPhotoTest has its own choose() for picker dialogs. I want one shared copy of each, in the common test bases, probably BaseUiTestBase and whatever PhotoFormTestBase and ShopTestBase inherit from.

Here I just delete the local text() and the TextView import. Calls to text(...) then resolve to the inherited helper, so its signature and behaviour have to match: same cast, same getText().toString(). I still need to check that BaseUiTestBase really provides it and that no static-versus-instance clash breaks compilation. The existing assertions on visible texts are the test: if every test class compiles and passes unchanged, the shared helper behaves the same as the copies.